The low-stock threshold for train tickets is read from several differently named CommonDefine fields, such as stockThreshold and m, depending on the screen. The same goes for calendar tips and presale days. List, detail, middle-station and reschedule views should all use one consistent, descriptively named config value, so a single setting drives every "仅剩N张" display.

In the train search results adapter, the stockType == 2 branch checks that CommonDefine.stockThreshold is non-null, parses it with Integer.parseInt, and compares it to trainInfo.stock to choose between the normal count and the low-stock label. Other screens read the same concept from CommonDefine.m or check it differently, so the config is split across fields. I'm converging on CommonDefine.ticketThreshold. Here that means only the field name changes: the null guard, the comparison against trainInfo.stock, and the parse stay as they are. I'm not adding a try/catch here, though TrainDetailsAdapter has one. A non-null value that doesn't parse still throws NumberFormatException in this file, and the comment above the check says so.

The same rename has to happen in TrainMiddleStationAdapter, TrainMiddleStationFragment, TrainDetailsAdapter, TrainDetailsRescheduleAdapter, and the config class itself. The calendar-tip fields become holidayBarMessage/holidayScrollDate, and the day counts become presellDay/tipsDay. A test should confirm that a threshold of 20 shows stock 15 as low and stock 30 as normal, that a null threshold skips the check, and that nothing still refers to the old names.